In the book list, if the location fix arrives before the first page of parking lots has loaded, that fix is thrown away. Distances stay missing until some later fix happens to come in. The list should show distances as soon as the first page appears.

Right now the BDLocationListener in BookListFragment only passes a fix on when adapter is non-null. The adapter is created only when the first page's response comes back, with model.getParklot() wrapped in a BookListAdapter and handed to showAdapter. Any fix that lands before that is dropped. The existing comment says so: the list shows distance only after a later fix, and nothing guarantees that later fix comes soon.

I could cache the last BDLocation in a field and apply it when the adapter is built. But a cached fix may be stale by the time the page loads. The simpler path is to call startLocation() right after showAdapter in the branch that creates the adapter, so a new fix arrives once the adapter exists and the listener applies it. I also need to update the listener comment.

I should check what startLocation does if the client is already running, probably just a restart. A test should confirm that an early fix followed by first-page creation still ends with adapter.setLocation being called.